When I click Browse... next to the jar ID on the stored procedure wizard's options page, the jar chooser fails to open if the project has no JARs folder. It should open anyway and list whatever jar names the project's routines already reference. A routine project without a JARs folder is a normal case and should not break the Browse button.

The Browse... handler in SpCreatePageOptions collects jar names into a TreeSet. It starts from RoutineProjectHelper.getSPContainingJarNamesInProject, then adds the jars found under the project's JarFolder. It gets that folder by calling ProjectHelper.getFolder(project, JarFolder.class) and immediately calls getChildren() on the result. If the project has no JARs folder, getFolder probably returns null, so the handler throws before BrowseJarNamesDialog ever appears.

I'll store the result in an IVirtual variable, which needs an import. When it is null I'll fall back to an empty list. The iterator loop stays as it is, and the names from the routines still reach the dialog. I prefer this to bailing out early, since the user can still choose from the other names. A test should build the page against a project without a JARs folder, fire widgetSelected on btnBrowseJars, and assert that the chooser opened. Running that headlessly probably needs a stub bundle context so the platform OS lookup works.